On the search and stock screens, the list, filter-refresh method and handler all have generic names. They read the same on every screen, so it is hard to tell what each one holds or does. They should be renamed to say so, with no change in behaviour.

In the text watcher's search case, the activity stores the new text in searchQuery, calls applyFilter, then reads items. If that list has at least 1500 entries and the trimmed query is at least 2 characters long, it schedules a delayed search through pendingSearch. In case 8, the StokActivity's handler is used, and work is skipped when the text equals searchQuery. None of this logic is wrong. The trouble is that "items", "handler" and "applyFilter" say nothing about what they hold or do, and several activities use the same words. I prefer renaming to adding comments, because the names show up at every use site.

This is only a rename, so every reference has to move together or the build breaks. That includes the bound-action code that rebuilds StokActivity's list by id and calls renderContent, and probably other callers that still need a look. A test should pin down that behaviour is unchanged: the 1500 and 2 thresholds still trigger the delayed search, and unchanged text still skips the timer restart.